The per-slot ad configuration has fields whose names say nothing about what they hold. Some hold the ad unit id, the network, the daily show and click limits, and the frequency settings passed to the skip check, but the names give no hint of this. Anyone reading the slot selection, loading or showing code has to trace each value back to its source to understand it, and the comments repeat the same unclear names. I want these fields to have names that describe their purpose, with the comments updated to match. Behaviour must not change at all.

Right now the slot selection in labels and madin treats a slot as usable when config.vipin is not empty, today's show count (from coordinate) is strictly below config.chocolate, and today's click count (from dailyClicks) is strictly below config.ecard. The first slot that passes wins and the other two are fallbacks. loadAd copies bowl into currentNetwork and vipin into currentAdUnitId. Every call to skipThisTime passes image, docs and daamodar, in that order, and every showAd call passes bowl as the network. The comments describing all of this repeat those same unclear names, so the code and its explanations are equally hard to follow.

The problem is only naming. Judging from how each field is used, vipin is the ad unit id, bowl is the network, chocolate is the daily show limit, ecard is the daily click limit, and image, docs and daamodar fill skipThisTime's first-request, interval and cap parameters. I will rename them to adUnitId, network, dailyShowLimit, dailyClickLimit, firstRequest, interval and cap. I will leave eggs alone for now, because its use here, copied into configExtra, does not tell me enough to pick an honest name. Renaming it on a guess would replace one unclear name with a misleading one.

I could keep the fields as they are and add comments or well-named accessor methods on the config class. But that keeps two names for one value, and the inline conditions in labels and madin would still read badly unless every caller switched over anyway. Renaming the fields directly is simpler, and it is a purely mechanical change that the compiler checks at every use.

The main risk sits outside this file. The config class itself has to be changed to match, and every place that builds or fills it has to follow. If the config is filled from JSON or another external format by mapping field names, renaming the Java fields would quietly stop those values from loading. Unless the serialized keys are pinned explicitly, adUnitId would come back empty and every slot would be skipped. I need to look at how the config objects are created before I trust this. The same goes for any other class that reads these fields.

Within this file, the behaviour has to stay identical. The comparisons stay strict less-than. The order of the skipThisTime arguments must not move when the names change, since firstRequest, interval and cap are positional. The network passed to showAd and isAdReady must be the same value as before. The comment about writing 9999 as today's show count after a load error should now refer to dailyShowLimit. The doc comment on showAd, which says a failed show still counts against the limit, and the click-handler comment about the daily click counts should also use the new names.

For tests, I would pin down the slot selection. With three configs, the first qualifying slot should be chosen, an empty adUnitId should disqualify a slot, and a show or click count equal to its limit should disqualify it, while a count one below should not. I would also check that skipThisTime receives the values from firstRequest, interval and cap in that order. Finally, I would check that a config loaded from the real source still has its ad unit id and limits filled in after the rename, which catches the serialization risk directly.